On the add-child OTP screen, after an OTP request fails or gets a reply, the submit-in-progress state is never cleared, so the user may be unable to try again. Separately, leaving the screen while an OTP request is in flight lets the reply arrive after the fragment is destroyed. The screen should allow a fresh submit once a result is handled, and drop pending replies when destroyed.

The otpCallback observer ignores the Disposable it gets in onSubscribe, so nothing can cancel the OTP request. onDestroy cancels otpTimer and disposes the disposables container, but this subscription is not added to that container, so a late reply can still reach a destroyed fragment. I'll keep the Disposable in a field, otpDisposable, and dispose it in onDestroy after disposables.dispose(), with a null check because no request may have been made. Adding it to disposables instead would work too, but a separate field keeps it apart from the rest and makes its lifetime clear.

The other issue is submitPending2. It appears to be set when a submit starts, but nothing clears it once the result is handled, so the submit probably stays blocked. I'll reset it to false in the code that processes a stored otpResponse, before the 200 check, so every response code counts. I'll also reset it in showPendingError, but only when errorMessage is not empty, so an empty message leaves the flag alone. I still need to check where submitPending2 is read and confirm no other path sets it in a way this reset would break. Tests should check that a second submit works after an error reply and after a 200 reply, and that destroying the fragment mid-request disposes the subscription without a callback running.